The data-binding implementation classes look up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these static initializers do not compile. The bindings must compile and map each view to its existing slot again.

In the static block of ActivityIntroAppBindingImpl, `sViewsWithIds` maps six view IDs to slots 1 through 6: viewPager, skipBtn, getStartedBtn, bottomView, worm_dots_indicator and nextBtn. Slot 0 is the root, which is why the size is 7. Every lookup goes through `R.ViewIds`, but Android resource IDs live in the nested `R.id` class, so the references do not resolve. The fix is to use `R.id.<name>` and keep every slot number, because the private constructor casts by those indexes. Renaming or reordering slots would break those casts.

The same `R.ViewIds` reference appears in many sibling binding classes. Some of them use the fully qualified `com.zendeto.mpay.R`, and all of them need the same substitution. I should also search the rest of the project for any remaining `ViewIds` uses. A build check should confirm that everything compiles and that each view still binds to its expected field.